Logging in the face-verification code (DelayCalcCallback and its sibling callbacks and tasks) still goes through the older file.Logger2 logger. The rest of the app logs through its shared library logger. These classes should log through that same logger, so that their messages share one pipeline and configuration with everything else. The tags, messages and log levels must not change.

Right now DelayCalcCallback posts a Runnable through a_2.b. That Runnable logs "onDelayCalc" at info level. When the fragment's lightState isn't 1, it logs a warning naming the current light state. Both calls go to file.Logger2 under tag "b". The logging itself works. The issue is that this module logs through a separate logger instead of the project's common one, com.vivo.space.lib.utils.LogUtils.

The fix is mechanical. I swap the import, then replace each Logger2.info, warn, debug and error call with the LogUtils method of the same name, keeping the same tag and message. I'm not adding a wrapper or adapter, because LogUtils probably offers the same static methods with the same names. I still need to confirm that each one takes (String, String), and that error takes the message string built by concatenation the way PoseDetectCallback passes it. Every other file that imports file.Logger2 has to get the same treatment, and I'll grep to confirm none are left. There's no behaviour to test beyond compiling and checking that the log output keeps the same tags, levels and text.